Deep-copying an ImplementationsImpl fails when it holds implementation elements. The copy builder returns the whole array as a plain Object[], and the cast to Implementation[] throws ClassCastException. Copying should produce a correctly typed array of copied elements, matching the source's array type.

In copyTo, the code passes the whole Implementation[] from getImplementation() to copyBuilder.copy and casts the result to Implementation[]. The builder copies an array into a plain Object[], so that cast fails at runtime. getImplementation() returns an ImplementationImpl[], so the source's component type is concrete. I want the copy to keep that runtime type so setImplementation and later stores behave the same as on the original.

I'll add a small private static generic helper, copyOfArray. It returns null for a null source. Otherwise it builds an array with Array.newInstance using the source's component type, then copies each element through copyBuilder.copy. Copying element by element keeps the builder's per-object deep copy and avoids the array path entirely. The same helper is needed in the sibling classes that copy typed arrays: MenuImpl, MenuItemImpl, ServerImpl and AspectjAutoproxyImpl. Other such classes probably need it too and still need checking. This file already has the java.lang.reflect.Array import. A test should copy an instance with non-empty and with empty arrays. It should check that no exception is thrown, that the copied array's runtime type matches the source's, and that the elements are distinct copies.